The recent-manga "remove" menu action still calls the repository's old removal methods. The repository layer is being moved to a new, consistent set of method names, and the old names are going away. This call site needs to follow, so that removing a recent entry keeps working both locally and, when sync is enabled, on the server.

When the user picks `recent_mi_remove`, the click listener first asks the recent repository to remove the item locally by its id. It binds that observable to the fragment lifecycle, applies the schedulers and subscribes `RecentCurrentDeviceUpdater` with the shared error handler. If `AppPreferences.isSyncEnabled()` is true, it then makes a second, synced removal call using the id's int value and subscribes `RecentCurrentDeviceReloadAction`. The method names `remove` and `removeSynced` belong to the old repository API. Other call sites are moving too: `recent().recentList()` becomes `getRecentRepository().syncRecentMangas()`, and `getRecentMangaStore()` becomes `getRecentRepository()`. So this listener has to use the new names, `removeRecentManga` for the local step and `deleteRecentManga` for the synced step.

I keep the call shape exactly as it is. The local call still takes the id from `getId()` and the synced call still takes `getId().intValue()`. The ordering, the lifecycle binding, the sync guard and the subscribers do not change. Probably the new methods also return `Observable<Boolean>`. I still need to confirm that they do, and that each keeps its old meaning. A test should check that the local removal always runs, and that the synced deletion runs only when sync is enabled.